The search screen imports the AndroidX menu-item compat helper under a renamed alias, MenuItemHelper. This hides which class is actually used and makes the code harder to read and search. Refer to the class by its real name, with no change in behaviour.

SearchActivity imports androidx.core.view.MenuItemCompat under the alias MenuItemHelper. It calls MenuItemHelper.setOnActionExpandListener on mMenuItem with a SearchViewExpandListener. The alias points at the same class, so nothing goes wrong at runtime. It only hides the library name, so anyone searching the code for MenuItemCompat usages misses this call site. The simplest fix is to drop the "as" clause and call MenuItemCompat directly. I am keeping the compat call for now instead of moving to the MenuItem's own setOnActionExpandListener. Swapping the API is a separate change that could affect how expand and collapse behave.

Since this is only a rename, the expand and collapse handling, and the SearchView setup that follows, stay exactly as they are. I still need to check whether other files use the same alias, and fix them the same way. No new test is needed beyond the screen compiling. An existing check that expanding and collapsing the search action still reaches SearchViewExpandListener would confirm it.